When the NEC eKYC status check returns anything other than "proceed to KYC" or "proceed to send money", the app only hides progress and the user is left with nothing to do. It should instead ask NEC for the customer's status, so the user is routed to registration, a pending state, or send money.

In the eKYC status handler in AbstractActivity, the code reads statusResponse?.kycStatus. When it equals NecEkycStatus.ProceedToKyc it opens the eKYC web view through resultLauncherForDialog in a new AuthorizedActivity. When it means proceed to send money it opens NecSendMoneyFragment with nBundle. Any other value, including a null status, falls through the if/else-if chain with no branch, so the screen is a dead end. The fix is a final else that calls getNecUserStatus(service), which already exists and probably decides between registration, a pending screen and send money. I'm reusing it rather than adding more status branches here, since that routing logic already lives there. I also need to update the comment so it no longer says other statuses only hide progress.

One open point is whether progress is still visible when getNecUserStatus starts, or whether the caller hides it first. That helper probably manages its own progress, but I'll check so no spinner is left hanging. A test should cover three cases: an unknown status, a null status, and a null response. Each should trigger exactly one user-status request. The two known statuses should keep their current navigation and make no extra call.